The equalizer fragments share state through fields whose names say nothing. In BottomThree these are the static `pqr` and `Logic.pppp`, and elsewhere there are names like `bdr`, `ab` and `Logic.xyz`. Anyone reading the preset and band-refresh logic has to trace every use to learn what a value means. The fields should get descriptive names that state their purpose, with behaviour left exactly as it is.

In BottomThree, the static `pqr` is set to `position` in the adapter's getView. An existing comment already says it holds the last position drawn, not the one tapped, so `lastDrawnPosition` states that directly. `Logic.pppp` is set to 1 when a custom preset is picked and in setDefaultPreset. Other code sets it to 5 in knob code, such as at the start of vocalAnimation. A comment in BottomTwo notes that setUserVisibleHint skips setBand only when the value is 5, so it acts as a band-refresh signal, and `bandRefresh` fits. I'm renaming rather than turning it into an enum or boolean, because the set of values it can take needs a separate look, and this is meant to be a pure rename.

Because `pppp` lives in Logic and is written from BottomOne, BottomTwo, MainActivity and another knob screen, every writer and reader has to change at the same time, or the build breaks. I'm doing the same with `xyz` → `refreshSeekBar`, `bdr` → `maxVolumeReceiver`, the local `ab` → `angle`, and the misspelled `requsetRunTimePermission`. Nothing should behave differently. A full build, plus a grep showing no remaining uses of the old names, covers the change.